The result set metadata object holds a reference to its result set that it never reads. The constructor makes every caller pass that result set in for no purpose. The wanted outcome is metadata that depends only on the connection, the cursor and the result it describes. This is cleaner to build and reason about.

SqlbaseResultSetMetaData keeps a resultSet field and takes a SqlbaseResultSet as the first constructor argument. I plan to confirm across the class that nothing reads that field. My understanding is that the metadata answers from the SqlbaseResult and SqlbaseCursor it is given, plus the connection for the NULLS_QUERY lookup that fills the nullables table. If that holds, the field only ties the metadata to a result set object. That matters more now that result set close carries behaviour, since it notifies the statement, which may close on completion.

I will delete the field and the parameter rather than keep the field around for later use. Whoever builds the metadata, probably SqlbaseResultSet's getMetaData and perhaps the database metadata code, needs to drop the first argument so it compiles. Behaviour should not change. A test only has to check that metadata still reports column information and nullability after the result set it came from is closed.